The order fragments no longer match the shared order screen base class and its view/presenter contract. The presenter field, the request methods and several view callbacks have different names there now, so this fragment, which shows handled orders, still uses the old names, overrides callbacks that are gone, and stops the module from building. Bring the handled-order screen in line with the current contract, as its sibling order fragments are being brought in line, so it builds again. It should still load the order and vehicle details when opened and after an electric-search error.

Right now the fragment calls presenter.loadOrderDetail(workOrder.id) during setup, and presenter.loadVehicleInfo(workOrder.id) in two places: after a vehicle result arrives and in showSearchElectricError. It also overrides showResult, showRushUpdateError and setRushUpdating, and marks showText and showCredentialError with @Override. The sibling fragments (wait-distribute, fix-start, is-handling) are moving to an mPresenter field, getVehicleDetail, setData, showMessage and similar names. So the shared contract has probably been renamed, and this file is out of step with it. Stale @Override annotations and unknown presenter methods are compile errors, not runtime issues.

I'll switch to mPresenter, use getWorkOrderById for the initial order fetch and getVehicleDetail for both vehicle refetches, and rename the empty callbacks to setData, showWorkOrderDetailError and setReturning. Their bodies stay empty. I'm not going to add shims or keep the old names alongside the new ones, because the other fragments take the rename head-on and a second set of names would just drift. showText and showCredentialError apparently are no longer interface methods. I keep them as plain methods and drop only @Override. showText is still called from showSearchElectricError and forwards to showMessage, so deleting it would break that path. I still need to check whether anything else calls showCredentialError, or whether it can go later.

The empty bodies matter for behaviour. If the new callbacks are meant to carry something these used to ignore, such as a work-order detail error, this screen will silently drop it. That needs a look in the presenter. The first check is that the module compiles. After that, a test should confirm that opening the fragment requests the work order by workOrder.id. It should also confirm that a search-electric error shows its errmsg and then requests the vehicle detail for the same id.